Writes to the 4428 memory card, both unprotected and protected, can go wrong after an earlier write has timed out. A callback that arrives late still leaves a signal behind, so the next write may return right away without waiting for its own result. If the wait is interrupted, the write lock is never released, and every later write blocks. Each write should wait only for its own callback, and the lock should always be freed.

Right now the write paths call noProtectWriteCard or protectWriteCard and then wait on postEventSem with tryAcquire, for at most OPERATE_CARD_TIME_OUT seconds. After that they release doWriteSem. I see two problems. The first is about stale permits. If an earlier write times out and its native callback comes later, that callback probably still releases postEventSem. The leftover permit then stays on the semaphore. The next write's tryAcquire takes it at once, so that write reports success before its own callback has run, and it probably reads the result of the old operation.

The second problem is that tryAcquire can throw InterruptedException. When it does, the release of doWriteSem is skipped. The lock then stays held, and every write after that waits on it for good.

My fix has two parts. I call postEventSem.drainPermits() just before each native call starts, so only callbacks that come after that point count. I drain before the call and not after it, because a fast callback could arrive between the call and a drain placed afterwards, and I would lose it. I also put the tryAcquire inside a try/finally that releases doWriteSem. The exception still reaches the caller as it does today, but the lock is freed. Both write methods need the same treatment, and I should check whether other methods that wait on postEventSem have the same pattern.

A test should check that a permit left from a timed-out write does not make the next write return early. It should also check that interrupting a waiting thread frees doWriteSem, so a second write can still get the lock.